The "Report Game" caption row builds its dimmed, padded label through a helper whose name and package (androidx.fragment.app.e_2.j) say nothing about what it does. The row should state its styling directly, so readers can see how the caption is colored, aligned and indented.

Right now the report-game row passes the TextLabel, the colour -2130706433 and the value 12 to e_2.j. The comment says this means "dimmed and padded by 12 pixels". I read the helper as tinting the label, placing it left-middle and indenting it. That alignment step is an inference I still need to confirm against the helper's body before I rely on it. The same opaque call appears in ActionHandler, GameTask, MenuAction and KeyButton for the same caption pattern, so I'll change them together. Leaving one caller on the old form would keep the confusion alive.

I'll spell the caption out with GameBase.colored, then GameBase.leftMiddle, then GameBase.indented(12, …). Those are the primitives the neighbouring code already uses, such as the checkbox rows. I won't add another wrapper, which would just rename the mystery. The argument order differs, since indented takes the padding first, so each call site has to be checked for it. The button side, GameBase.sized(140, button), stays as it is. After all callers move, e_2.j may have no users left, but whether to delete it still needs a look. A test should confirm the caption keeps the same tint, a 12-pixel indent and vertical centring, and that the row layout beside the 140-pixel button does not shift.